The device time display shows noon hours ("12:xx") under the morning label as "12:xx", which is misleading. Hour 12 should count as afternoon and read as afternoon "00:xx". This should match how the rest of the 12-hour display and the hour pickers treat that hour.

Right now getFormat12Time splits the "HH:mm" string on the colon and parses the hour. It switches to the afternoon label and subtracts 12 only when the hour is strictly greater than 12. So "12:00" keeps the morning label and shows "12:00". Hours 13 to 23 already become afternoon "01" to "11". The hour picker list only holds 00–11, so a displayed "12" has nothing to match. Moving the boundary to hour >= 12 puts noon in the afternoon as "00", which the zero-padding branch already handles.

The same comparison sits in the other TK32 controller and in HeatPumpsController's getTimeLayoutShowValue, so I'm changing all of them, plus the doc comments that describe the old rule. Missing-colon and parse-error input still return defautValue. A test should pin "12:00" to afternoon "00:00", "11:59" to morning "11:59", "13:30" to afternoon "01:30", and "00:05" to morning "00:05".